The BasePageTest case checks that the page resolves the app's name string resource. That ties the test to a specific resource and its literal text rather than to the page's own behaviour. The test should only verify disposable handling and release, and should stop depending on resource values.

Right now the test builds a page, adds a disposable and a null, and asserts that getString(R.string.app_name) returns "汇保全". After release it asserts that getString throws NullPointerException, along with getEmptyLayout and getRecyclerView. The app_name check relies on the common module's R and a literal branding string. The page's own job is disposable bookkeeping and teardown, and that check says nothing about it. The other test files are also being reworked toward behaviour visible to the user, such as routing, adapter contents and uploads, and away from internal fields, so this fits the same direction.

I'll drop both getString assertions and the com.solsavio.common.R import, which has no other use in this file. The test keeps pinning down three things: the disposable stays live before release, it is disposed after release, and getEmptyLayout and getRecyclerView throw NullPointerException once the page is released. Adding a null disposable must still not throw. I'll keep the rest of the test unchanged.